Several tests draw a view onto an off-screen image and read its pixels, and each one does this with its own copy of the code at its own image size. ConstraintTest renders at 800x600 and DomainFileTest at 600x400. These copies should be replaced by one shared way to render a view in tests, so the tests stay consistent and easier to maintain.

In ConstraintTest, red() builds its own 800x600 RGB BufferedImage, draws the AssociationView onto it and counts the pixels equal to Color.RED. DomainFileTest has a private drawn(ClassView) that does the same at 600x400. The duplication is the only problem here. Each copy fixes its own size, so the copies can drift apart. I am putting one static drawn(ViewObject) on TestFrame, which every test already uses. It draws at 800x600 and returns the pixel array. I accept ViewObject, not a concrete view type, so both ClassView and AssociationView fit, which I expect from their use.

With the helper in place, red() keeps only its counting loop, and the java.awt.Graphics2D and BufferedImage imports go. Color stays because the loop still compares against it. In DomainFileTest the private helper and its import go, and its two calls use TestFrame.drawn. Its area grows from 600x400 to 800x600, but that test only compares two renders of the same view with each other, so a larger image should not change the result. The red counts here keep the same size as before.